Every JDBC wrapper class in the entity package, including AvailableArray, AvailableBlob, AvailableClob and AvailableResultSetMetaData, repeats the same try/catch around each forwarded method. The block calls ExceptionHandler.handleException with the owning connection and then rethrows. Dozens of identical copies make the classes long and hard to read. A wrapper that leaves the block out or gets it slightly wrong is easy to miss in review. I want the error-handling behaviour defined once and shared, so each wrapper method reads as a plain forward. Callers must see exactly the same results and exceptions as today.

Right now AvailableArray keeps its own Connection field alongside the wrapped Array. Every method, from free through each getArray and getResultSet overload to getBaseType and getBaseTypeName, wraps the delegate call in a try block. On SQLException the catch hands the exception and the connection to ExceptionHandler.handleException, then rethrows the same exception. Only the delegate call changes between methods; the rest is boilerplate. The Blob, Clob and ResultSetMetaData wrappers have the same shape. Because of this duplication, the "report, then rethrow" policy is spread across many copies instead of living in one place.

I plan to pull that policy into a small package-private abstract base class, AvailableWrapper. It holds the connection and exposes one generic call method. That method takes a functional interface whose single method returns a value and may throw SQLException. The java.util.function types don't work here because they can't throw checked exceptions, so I'm defining a tiny nested interface instead of adding a dependency. Java allows only one superclass, and none of these wrappers currently extends anything, so inheritance is the simplest fit. A static helper that takes the connection as an argument would also work, but each class would still need its own connection field. Having the base class own the connection removes that field and its assignment from every wrapper; the subclass just calls super(connection). The class also stays package-private, so nothing new appears in the public API.

Each AvailableArray method except free becomes a one-line return through call with a lambda over the delegate. free returns void, so its lambda calls array.free() and returns null, and the result of call is ignored. Primitive returns like getBaseType's int go through boxing into Integer and unbox when returned. That is fine because the delegate can't return null for an int. The lambdas capture method parameters such as index, count and map, which are effectively final, so they compile. The ExceptionHandler import goes away from AvailableArray because only the base class refers to it. Only SQLException is caught, exactly as before, so runtime exceptions still pass straight through without going to the handler.

The same conversion has to happen in AvailableBlob, AvailableClob, AvailableResultSetMetaData and the other wrappers in the package, so the helper actually replaces the duplication everywhere. A wrapper left unconverted would still work, but it would undercut the point of the change. I should also look at whether any of these classes already had a superclass or used the connection field elsewhere, for example in wrapper unwrapping. That would clash with the new base.

Tests should confirm that behaviour is unchanged. For a successful call, the delegate's return value comes back unchanged, including null from getArray and ordinary values from getBaseType. When the delegate throws SQLException, ExceptionHandler.handleException runs once with the wrapper's connection and that exception, and the caller gets the very same exception instance. free should be covered on both paths as well. A RuntimeException from the delegate should propagate without the handler being invoked.